The client-kundli filter callbacks use several different names for the same things. Cached view lookup is findCachedView in some places and _$_findCachedViewById in others, and the stored filter lists have inconsistent names. The TG callback should use the activity's single shared naming, so that every filter handler stays consistent and new ones do not repeat the mismatch.

ClientKundliTgFunction applies one TG pick. When filterResponse.selected is true, it looks up tvTg through holder.activity.findCachedView, sets the target group name, and stores targetGroupId as text in tgId. Otherwise it resets the label to R.string.select and empties tgId. The trouble is naming, not behaviour. The activity's cached-lookup helper is now findViewCached, and the sibling handlers (market, genre, sales house, channel, and the to-time listener) call it under that name. The TG class also extends a raw Lambda, as the genre callback does, while the market and to-time callbacks declare Lambda<Unit>.

I am renaming the call at both branches and adding the Unit type argument, so this class matches ClientKundliMarketSelected and the to-time listener. A wrapper or alias on the activity would keep two names in use, and removing that split is the whole aim. The selection logic, the null check on tgView and the "12"-style id formatting stay as they are. I should still look over other callers of the old name across the project so nothing still refers to it. A test should check that a selected item sets tvTg and tgId, and that a deselected one restores the prompt and empties tgId.